The large live coverage item no longer fits the rest of the app's theming. It still gets its fonts from the old theme-provided font set (a "quotes" family for the headline and Work Sans for everything else). It draws its "Live" label with a generic row kicker, and it reads design-token colours under names the token class no longer uses. The card should render its headline in the app's Times Classic Text serif and all supporting text in Source Sans Pro. It should use the shared live kicker and the current comment and date-time colour tokens, so it matches the other redesigned cards.

Right now the composable reads fonts through the composer from a locals object cast to SelriTiaFonts, fetched via AltCoverageThemeKt.getLocalFonts(). The headline takes getQuotesFontFamily. The standfirst, the highlighted event time and headline, the comment count and the footer all take getWorkSansFontFamily. That ties the card to a font-providing theme that the rest of the redesign is moving away from. It also means the card's typography changes with whatever theme wraps it, when it should stay fixed to the brand families.

I want the fonts to come straight from the app's font definitions in app.selritia.theme. The title takes the Times Classic Text family, and every Work Sans use becomes Source Sans Pro. Sizes, weights and styles stay as they are: 28 for the title, 14 for standfirst and event headline, 12 for the kicker, count and footer. The null handling for the title also stays, falling back to an empty string. Reading the families directly, rather than swapping in a new local, removes the dependency on the theme being present. Once nothing in the file needs the SelriTiaFonts import, I can drop it.

The colour tokens need the same alignment. getCommentIconTint becomes getCommentTintColor, getCommentCountColor becomes getCommentColor, and the footer now uses getDateTimeColor instead of getFooterTextColor. The footer is the timestamp line, so the date-time token fits its meaning. I still need to check on CalviNexLargeValsaRaDesignToken that these getters exist and return the intended values. The "Live" label moves from ComponentRow.Kicker to LiveKickerKt.LiveKicker, keeping the same argument order, label, modifier, background, category colour, weight, size and flags. I should confirm that LiveKicker's parameter list really lines up with that call.

The ConstraintLayout footer should also be written against the readable ConstraintLayout API names rather than the unclear short ones like a3.w_2 and a3.l_2. That means Measurer, ConstraintLayoutScope, ConstrainedLayoutReference, ConstraintLayoutKt.f, ToolingUtilsKt for the semantics hook, and SemanticsPropertyReceiver as the receiver type. The Pair result is read with getFirst and getSecond. This is a rename only. The remember-once pattern for measurer, scope and remeasure state stays. The 257 and 4544 arguments pass through untouched, and the icon, count and footer references are created in the same order. The other composables using this footer layout, such as the timeline row, key highlight item and recipe ingredients list, get the same renaming. Otherwise the shared layout code would be referenced two ways.

On edge cases, the comment icon and count still appear only when the comment total is non-null, and that guard does not move. The semantics block must still attach the measurer, or tooling and inspection of the constraint layout lose their data. Switching to direct font accessors also means a preview or test without the old fonts local in scope no longer fails when the card composes.

A test should pin the typography and colours, not just whether the card composes. A screenshot or semantics-based check should confirm that the title uses the serif family at 28 sp and that the standfirst, event lines, count and footer use Source Sans Pro. It should check that the footer picks up the date-time colour and that the comment icon is tinted with the comment tint token. It should also cover the case with a null comment count, where only the footer appears, and check that the "Live" kicker still shows with the category colour.